On devices whose language isn't English, the dates the app builds in "dd-MMM-yyyy" form get localized month names, such as French or Hindi abbreviations. This happens in the mispunch application and many other screens. The backend expects English month abbreviations, so requests can fail or be misread. Date strings should always use English month names, whatever the device locale.

In Activity_Mispunch_Application, onDateSet builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. It turns the picked year, month and day into a Date and formats it. MMM takes its month text from the default locale, so the string changes with the device language. Many other screens use the same pattern the same way, including the loan details, timesheet approval, holiday calendar, cancel expense and out-station screens. The strings go to the server, and some screens probably parse them back too. I'll pass Locale.US to every one of these constructors and import java.util.Locale where needed. I'm not trying a numeric month or a different pattern, because the server probably expects exactly this format.

Other places that use this pattern, or parse with it, still need a look. A formatter that writes English and a parser left on the default locale would break. The day and year are digits and don't change. A test should set the default locale to something like French and check that 5 March formats as "05-Mar-" followed by the year.